The generated binding classes each call their own ad-hoc helper to set text on views, such as TextSetter, TextBindingAdapter, ViewBindings and _appendSourceDesc. This keeps the bindings inconsistent and hard to follow. Text binding should use the standard AndroidX data-binding text adapter in every binding class.

In PromoBannerWithButtonBinding the dirty-flag block sets the action button's label through TextSetter.setText(this.actionButton, ctaText). The other calls in that block go through support.bindImage and support.bindText. TextSetter does nothing special, but it is one of several one-off text helpers spread across the bindings. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. I am not writing another shared wrapper, because the framework adapter is what data binding itself targets and it already handles the case where the text has not changed. This edit changes only the text call. The iconButton and backgroundImage image binds and the subtitle bindText call stay as they are.

The same swap is needed in the other binding classes. Some of them also move their visibility, image and text helpers to top-level o.bindVisibility, o.bindImage and o.bindText, and turn label setters into direct contentDescription assignments. I still need to check whether TextSetter has any callers left before I delete it. A test should rebind this banner with a new ctaText and a null ctaText and check that actionButton shows the right text.